The customer manager cannot yet tell which customers order by order form. Both getCustomersToPrintOrderForm variants and isCustomerCommMethodOrder throw UnsupportedOperationException, so printing order forms for a route control, or for a delivery date across ranges of depot, route, customer and communication method, fails. So does asking whether any of a set of customers uses the ORDER communication method. These calls should return real answers. Order-form customers are those whose communication method code is ORDER. Cancelled or moved stops (status 1 and 2) are left out, and results come in stop or customer-number order.

Right now the three methods only throw, so any caller that prints order forms or checks a customer's communication method stops there. The rule I'm working from is that a customer orders by form when its COMMUNICATIONMETHOD row has CODE 'ORDER'. Stops are tied to customers through STOP.CUSTOMER_LINK_ID, and statuses 1 and 2 mean cancelled or moved, so those don't count.

Two of the queries need the same "customer with ORDER method" join, so I put it once in a static ORDER_CUSTOMERS fragment and let each caller add its own conditions. For the route-control variant I join STOP onto that fragment, filter on the route control's ID and the status, order by STOPNUMBER, and load Customer objects through the existing load helper with pdCustomer. isCustomerCommMethodOrder loops over the given IDs and returns true on the first one that queryIDs finds in the fragment. A single IN query would also work, but the list size varies and this keeps the binding simple. The list can also hold IDs that don't exist, which is fine because they just yield nothing.

The ranged variant can't reuse the fragment, because it filters on CM.CODE between the min and max method, not on ORDER alone. It joins STOP, ROUTECONTROL and ROUTE, and left-joins DEPOT so routes without a depot still match through NVL(D.CODE, ' '). The first argument, id, is the delivery date as a long. I convert it with ABSUtil.fromLongToDate and compare both sides with trunc. A customer with several stops that day must show up once, so I group by customer ID. Ordering then uses min(CUSTOMERNUMBER) when selectionOn is 3, and otherwise min(ROUTENUMBER) followed by min(STOPNUMBER). PLANT_ID on ROUTECONTROL is filtered too. I'm assuming these column names match the schema, and that still needs a check.

For the test I'm extending the existing future-route-controls test. Customer 7 gets communication method 1 with code ORDER. After the stop is created, route control 32 should return exactly that customer, and isCustomerCommMethodOrder should be true for the list 8, 7. Customer 8 isn't in the data, so that list also checks that the lookup gets past a customer it can't find.